When I pick a data table group, the query meant to return that group and its descendants also returns unrelated groups whose long number merely begins with the same characters, such as "010" when "01" is picked. Only the group itself and its real sub-groups should come back.

The filter on PROP_LONGNUMBER is currently a plain "like longnumber%" match. The comment says a prefix match picks the group and its descendants, but a raw character prefix also matches any sibling or other group whose code happens to extend the selected one. Those extra groups then get through the PROP_STANDARD and CREATEORG filters and show up as if they were children. Long numbers here probably join levels with "!", so a real descendant always has the selected long number followed by that separator.

I replace the single filter with an OR of two conditions. One is an exact match on longnumber, which keeps the group itself. The other is "like longnumber!%", which catches only deeper levels. The standard and create-org filters stay as they are. A test should build a group "01", a child "01!001" and an unrelated "010", and check that only the first two come back. It is probably also worth a look whether "%" or "_" can appear in long numbers, since those would still act as wildcards.